Transferring between wallet and market accounts lets an amount through whenever either balance covers it. So 5 from a wallet holding 3 passes just because the market holds 10. The check should reject any amount larger than the balance of the side the funds come from.

In submit, the guard rejects only when amount is greater than both walletBalance and marketBalance. The comment even records that 5 against wallet 3 and market 10 goes through in either direction. That is wrong. The direction is already known from isFromWallet, so the comparison should be against the source side alone: walletBalance when transferring from the wallet, marketBalance otherwise. I'll keep setAmountOutOfRange(true) and the early return as they are, and rewrite the comment to say that 5 succeeds only from the market.

loadBalances resets both balances to 0.0 but leaves walletAsset and marketAsset holding whatever the previous asset code found. If the new code doesn't match, a stale asset object lingers next to a zero balance. I'll null both alongside the balances. A test should cover the example: 5 with wallet 3 and market 10 is rejected from the wallet and accepted from the market. It should also check that an amount equal to the source balance passes, since the comparison is strict greater-than.